The window-insets holder class names its parts in a misleading way. The inset type mask is called `key`, the display name is called `label`, and the observed insets value is called `metrics`. The accessor is `getMetrics`, and `toString` uses placeholder locals such as `valueA` through `valueD`. Anyone reading the code or calling it has to work out that these fields hold a WindowInsetsCompat type and its Insets. The names should say what the values are (type, name, insets), and the docs should match. Behaviour, equality and the printed output must not change.

Right now `MeasureKey` wraps one WindowInsetsCompat inset type as a Compose `WindowInsets`. It keeps the type narrowed to a short in `key` and a human-readable `label`. It also holds two snapshot states: `metrics`, which starts at `Insets.NONE`, and `visible`, which starts at `Boolean.TRUE`. The four side getters read from `getMetrics()`. `update` skips the refresh when `flags` is nonzero and shares no bits with the key. Otherwise it pulls `getInsets(key)` and `isVisible(key)` from the source. `equals` and `hashCode` depend only on the short key, and `toString` prints the label followed by left, top, right, bottom.

Nothing here is broken. The trouble is that the vocabulary doesn't match the domain. "Key" hides that this is an inset type bitmask, the very thing `getInsets(int)` takes. "Metrics" hides that the state holds an `androidx.core.graphics.Insets`. The rest of this refactor is doing the same kind of cleanup elsewhere, for example `owner` becoming `handle` and `rv` becoming `remembered`, so I'm bringing this class into line.

I'll rename `key` to `type`, `label` to `name`, and `metrics` to `insets`, and make `getMetrics` into `getInsets`. Inside `update`, a local called `insets` would shadow the new field, so I'll call the fetched value `updated` and write it into the `insets` state. Inside `equals`, the local `type` will likewise shadow the field. The comparison has to stay explicitly `this.type == type` so it still compares the other instance's type with this one. In `toString`, the locals become `left`, `top`, `right`, `bottom`, and the append order stays the same so the printed form is unchanged. I could have kept the field names and only fixed the comments. That would still leave `getMetrics` as a misleading public accessor, so renaming is the better choice.

For edge cases, the narrowing cast to short stays. `hashCode` still returns the short widened to int. The flags check keeps its exact form `flags != 0 && (flags & type) == 0`, so flags of 0 still refresh unconditionally, and the documented example still holds: type 8 refreshes for flags 8 or 12 but not for 4. The constructor parameter order stays `(String, int)`, so call sites that pass arguments by position still compile. Only the parameter names change.

These are public fields and a public method, so every reference elsewhere to `.key`, `.label`, `.metrics` or `getMetrics()` on `MeasureKey` has to be updated. That probably includes whatever builds the set of system-bar insets and calls `update`. I still need to search the project for those uses before I finish. Comments that mention key or label need updating as well, including the constructor Javadoc and the equality note.

A test should confirm that behaviour is unchanged. Two instances with different names but the same type must be equal and hash the same. `update` must respect the mask: type 8 updates under flags 8, 12 and 0, and not under 4. After an update, the four side getters must return the source insets. A new instance must print as its name followed by zeros and report itself as visible. `toString` for a name of Bars with insets (0, 24, 0, 48) must still give "Bars(0, 24, 0, 48)".